Product stock is only taken down when a bill is saved, so it goes wrong afterwards. Items taken back through a sale return never go back into stock. Editing a saved bill also leaves stock where it was when a product's quantity changes or a line is added or removed. Stock should follow returns and edits too, and reach the backend the same way a sale's stock change does.

Right now BillDetailsViewModel does the stock work inline. For each product line it looks up the product by SharedViewModel.baseName of the item name. It skips products whose productStock is null, writes the stock minus the quantity locally, and enqueues DecrementProductStockWorker keyed on the product id. Both the sale return and the bill edit need this exact work, so I'll move it into InventoryRepository as a suspend takeOffStock(workManager, userId, name, quantity). The bill screen then calls that, and the worker import goes with the code. A negative quantity puts stock back, so a return can pass minus the returned amount instead of needing a second method or worker.

In SaleReturnViewModel I get the WorkManager earlier. For each product line that has a non-zero return, I call the repository with -now. For editing, I total the quantities per base name before and after replaceInvoice and take off the difference. That covers lines added, removed or merged under one name, and I skip names with zero change. Products with no stock kept stay untouched. A test should seed Tea with stock 23 on the backend, do a return, and check the stock comes back up.